Several task-related requests crash when the server reports success but sends no list at all. They should treat a missing list the same way they already treat an empty one, by reporting null to the listener. Also, one request whose result is empty currently notifies its callback of the empty case and then keeps on to a further callback call. It should stop after reporting empty.

In loadTaskHistory, the treasure-box auto and list loaders, and the TaskTuiListResult handler, each onResult casts the result and checks res!=null && res.success && res.data.size()>0. That guards against a null result but not a null data field. A successful response that omits the list throws a NullPointerException instead of reaching the existing branch that reports an empty list as null. I'll add res.data!=null before the size check in each condition. A missing list then falls into the same path as an empty one, which matches the comments. I'd rather keep the fix at these call sites than default data to an empty list in the result classes, because those classes may be shared with other parsing code that I still need to check.

The other handler calls callback.onEmpty() inside its empty branch, then drops out of that block and reaches another if(callback!=null) step. So one response can produce two notifications. A return right after onEmpty() makes empty a final outcome. Tests should cover a successful response with null data and one with an empty list, and check that each listener gets null with no exception. For the callback handler, a test should check that onEmpty fires once and nothing else follows it.